The server message handler still uses the old names for item durability, the item count, and the map-effects lookup that finds an avatar at a pixel position. Those members have been renamed across the project, so the handler no longer compiles against them. It should use the current names and behave exactly as before: repair resets durability to its maximum, removal deducts the item's count, and visibility updates reach the right avatar.

Today the repair branch reads an equip count and, for each equip slot it resolves, sets the item's current durability to its max. It then does the same for each bag slot it finds by id, and reports "修理成功。". The transfer branch adds type-0 items to ItemList and removes from EquipmentList the item's quantity. The visibility branch turns tile bytes into pixels by shifting left by 4, adding 8 to x and 16 to y. It finds the avatar at that point in MapView's effects and sets it visible only when the next byte is 1. The item model and the effects container have since been renamed, as the other handlers and PetScene also are, so the old member names no longer exist. The project-wide renaming is settled, so I follow it here and do not keep the old names alive.

The fix is a rename only. The durability pair becomes the posX/posY pair under the item's stats, the quantity becomes the unit-size field that PetScene already uses, and the effects lookup becomes its avatar-specific name. Packet read order, the null checks on slots and avatars, and the pixel arithmetic must stay as they are, because any shift would break parsing of the rest of the packet. I still need to check that the new stats fields really mean current and max durability and not positions, despite their names. A test should feed a repair packet and confirm each found item ends with current equal to max. It should also confirm that a transfer reduces EquipmentList by the item's count, and that a visibility byte of 1 shows the avatar while other values hide it.